The codebase calls `StringUtils2.isEmpty` in many places, while `com.sankuai.ng.commonutils.StringUtils` offers the same emptiness check. I want these call sites, including the service-fee rule renderer, to use `StringUtils` instead, so there is a single string helper and no duplicate utilities to keep in sync.

In the service-fee rule renderer, the loop over `serviceFeeItems` asks `ServiceFeeUtils.describeRule(..., true)` for a description. It skips the item with `continue` when `StringUtils2.isEmpty` says the text is empty. The same helper appears in many other classes: phone masking, XML unescaping, API error messages, login IDs and more. I want everything on `StringUtils` from the same package. The plain move is to swap the import and the call in each file and leave the logic as it is. Writing local null-or-empty checks would scatter the logic, so I'm not doing that.

The risk is behaviour drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If one of them also counts whitespace-only text as empty, that matters here. Some call sites cast to `CharSequence`, so there must be an overload that accepts it. A test should check that a null or empty rule description is still skipped and that a non-empty one is still rendered.